The acceptance test for J17 covers only the audio path of the Mic button. Choosing Video in the same dialog should start the camera, write the recording into the GT send folder, put a copy in the receive folder, and add a Video line to the DAR file. Nothing checks any of that today, so a regression in the video path would go unnoticed. We want a test that pins this behaviour down alongside the existing audio test. The shared setup also needs to start each test from a clean, fresh-process state, so the two tests don't leak state into each other.

The test class exercises J17 through HomeScreen. launchOnShift registers the device, creates the GT folders and an officer, and starts the shift. The existing audio test then checks that the recorder's file ends up in GT/s, with a copy in GT/r and a "\r\nVoice;" line in the DAR. Mic also offers Video, which the class does not cover. The class doc comment mentions only audio, so it needs to describe the video flow too.

For video, the app does not receive a file back from the recorder. It probably hands the camera an output Uri through MediaStore.EXTRA_OUTPUT, and the camera writes straight to that location. The test should act as the camera. It presses the neutral button of the latest dialog, which I take to be Video. It checks that the next started-for-result intent is ACTION_VIDEO_CAPTURE, opens an output stream on the Uri through the content resolver, and writes a few bytes. Then it delivers RESULT_OK with no data intent. Passing null data matters because the app must rely on the Uri it chose and not on anything returned. I then expect exactly one file in sendfileFolder, named with the "123456789_" prefix and ending in ".mpeg". The same name should exist in receivefileFolder, and the DAR should contain "\r\nVideo;" followed by that name.

Writing through the content resolver also checks that the Uri really resolves to a writable location. An assertion on the Uri string alone would not. With an exact count of one file, a stray temporary or a duplicate fails the test.

With two tests in the class, static state in GTConstants carries over between them in the same JVM. service_intent in particular probably makes launching on shift behave as if a service were already running. launchOnShift assigns LICENSE_ID, UNIQUE_ID and REGISTRATION explicitly. I'll reset service_intent to null in launchOnShift as well, so every test starts like a fresh process. That is better than depending on test order or clearing the field in the test body.